The new-game activity still calls the image loader through the cryptic `gb1.a().n(...)` entry point and sets up its collapsing toolbar with the old `updateAppBarState` helper. Other screens are moving to descriptive names for image loading and app-bar handling. This screen should do the same. The banner must still load with the placeholder at 800×451, and the toolbar title must still collapse with scrolling. Otherwise this screen falls out of step with its neighbours and becomes harder to read.

In NewGameActivity, once the bean arrives, the title is wired through `a.updateAppBarState(toolbarLayout = c, toolbar = h, title = value, window = window)`. The banner loads via `gb1.a().n(url, view, loadingImg, width = 800, height = 451)`. The imports include `gb1` and `j`, and `j` probably has no remaining use here. Sibling files are switching to `GlideImageLoader.getInstance().loadImage(...)`, so `gb1` is on its way out and this call site has to follow. The app-bar helper is being renamed to `bindAppBarScrollState`, with the layout parameter now called `collapsingLayout`, so the named argument must change with it.

For the banner I pass url, view and placeholder positionally. Their parameter names probably differ from `url`/`view`/`loadingImg`, and positional order keeps them from breaking. I keep `width = 800` and `height = 451` named, so they still need to exist under those names on `loadImage`. I should check that before relying on it. I could keep the old `gb1` path as a thin wrapper, but the other files drop it outright, so a shim would only prolong two spellings. `bean?.banner` can still be null, and the loader has to tolerate that as before. The ic_back fallback for an empty list stays untouched. A test or quick manual check should confirm the banner shows the placeholder and then the image at the same size, and that the toolbar title appears when the app bar collapses.